The VHDL-to-Verilog converter builds combinational always blocks whose sensitivity list should contain every net read in a condition or an assigned value, each without an edge so the block stays level sensitive. Today the same fifteen-line loop that collects those nets and adds them to the list is copied three times across two block builders. Any future fix to how sensitivity entries are made would have to be repeated in each copy, and the copies could drift apart. I want one shared place for this logic, with the generated Verilog staying exactly as it is now.

Right now, the builder for the if / else-if chain makes one combinational always block and walks the waveforms. For each one it calls FVPUtils.retrieveNetListFromExpression on the condition and then on the right-hand value. Each call is followed by an identical loop. The loop skips null entries, wraps each net in an FVPLvalue built with the current line, turns that into an lvalue expression with FVPExprBase.buildExprLValue, wraps it in an FVPExprEdge with EdgeType.NOEDGE using the net's own line, and passes it to always.addSensitivityElement. The second builder further down does the same for its rval. The only difference there is the local names, valNetList and valnet. These are three copies of one piece of behaviour with no real variation.

The fix I want is a private static helper in this class. It takes the always block, the expression and the line, and contains that loop once. Each of the three sites becomes a single call. I am keeping the comment about level sensitivity on the helper, since that is where the reason belongs now. I also considered moving it into FVPUtils next to retrieveNetListFromExpression. But building FVPExprEdge entries for an FVPAlwaysBlock is specific to how this converter assembles blocks, so a private method here keeps the scope narrow. I also thought about gathering all the expressions first and looping once. The condition and value calls sit in the middle of statement construction, though, and a per-expression call fits the existing order without moving anything.

The helper has to keep every detail exactly. It should stay quiet on a null or empty list and skip null nets. It must use the caller's line for the FVPLvalue and the lvalue expression but net.getLine() for the edge, as the current code does. Entries are appended in the same order as today: condition nets first, then value nets, waveform by waveform. So the emitted sensitivity list should come out identical. Whether addSensitivityElement removes duplicates is something I am not touching. Whatever it does now, it keeps doing.

One thing to check is the local netList in the first builder. It is declared at the condition site and reassigned at the value site. Once both uses become calls, the declaration goes away. I need to confirm nothing else in that method reads netList afterwards. Otherwise the method will not compile. The same goes for valNetList in the second builder. The imports for LinkedList, Iterator, FVPLvalue, FVPExprEdge and EdgeType are still needed by the helper, so none of them become unused.

I am leaving the raw Iterator and the explicit cast as they are instead of switching to a for-each loop. That keeps this change a pure move of code and avoids any question of changed behaviour. Tidying the loop can be a separate step if anyone wants it.

For testing, the useful check is that conversion output does not change. I would convert a VHDL conditional assignment with several waveforms whose conditions and values read different signals, including one where a signal appears in both. Then I compare the generated always block's sensitivity list, in order and content, with the current output. I would do the same for a case handled by the second builder. A value that is a plain constant, with no nets in it, should add nothing and should not throw.